The shared view helpers give the same behaviour different names from one screen to the next. Linking a scroll view to the toolbar is `bindToToolbar` in one activity and `attachToolbarScroll` in another. Names like `enableRipple` and `setTint` don't say what they set. The injector component uses one overloaded `inject` that hides which screen is being injected. Readers have to look up each helper to know what it does, and duplicates keep appearing. I want one descriptive name per helper, used the same way in every screen. That includes the Neo Health Go settings screen, whose behaviour must stay exactly the same.

In `onCreate`, this settings activity does several things. It calls `Injector.getComponent(this).inject(this)` before anything touches the injected presenter. It wires the `NestedScrollView` to the `BrandAwareToolbar` with `bindToToolbar`. It calls `enableRipple()` on the `device_sync_now` button. In `resetSyncState`, it calls `setTint(accentColor.color)` on that same button. The workout editor screen does what is probably the same scroll-to-toolbar link, but through `attachToolbarScroll`. So there are two names for one idea, and neither says what is linked to what: the toolbar's elevation follows how far the content has scrolled.

The helpers are being consolidated under names that describe the effect. The scroll one becomes `linkScrollHeightToViewElevation`. The ripple one becomes `setSelectableBackground`, which is what it actually applies. The tint one becomes `setButtonTintColor`, which is clearer about what it tints. `setTint` was probably also easy to confuse with the platform tint methods. For injection, each screen gets its own named method, here `injectNeoHealthGoSettingsActivity`. A long list of `inject` overloads is hard to search, and the wrong one is easy to pick. I could keep the old names as deprecated aliases. I'd rather not, because that keeps two names alive, and the point is to have one. So every call site moves over together.

This file only needs its imports and four call sites updated. The rest of `onCreate` keeps its order. Injection still runs first, as the comment requires. The presenter's view is still assigned before any presenter call. The component interface needs the new per-screen injection method. The extension file needs the renamed functions. Every other caller has to switch as well, including the workout editor and the other screens whose helpers are being renamed. Whether any caller still uses the old names needs a project-wide search, since a missed one won't compile.

Testing is mostly about making sure nothing changes. The project should compile with no reference to the old names left. On this screen, three things should behave as before: scrolling should still change the toolbar's elevation; the sync button should still ripple on press; and `resetSyncState` should still tint it with the accent colour. A screen test that opens the activity would also confirm that injection still fills the presenter before `onCreate` uses it.